The outpatient income screen and its sibling statistics screens (drug income, non-drug income, patient territory distribution and others) each reach their logging, request-error, time-formatting and date-state helpers through different package paths and under different method names. The result is several copies of the same date bookkeeping with names that do not agree, which makes the screens hard to keep consistent and breaks as soon as one helper moves. Move the outpatient income screen onto the single shared set of helpers the other screens use. Its date selection, next/previous stepping, hiding of the next button at today, and error display must behave exactly as before.

At the moment this activity imports Logger2 and RequestError from a core.util package and TimeUtils from core.util.time. It also uses DateUtils from the utils package. That DateUtils holds the selected date as static selectedYear, selectedMonth and selectedDay, keeps the current date in a Calendar called today, and provides getDefaultDateText for the first label. The day-mode check calls TimeUtils.formatDay, and the list-ordering check calls TimeUtils.isDescending. The sibling screens each reach their own variants under yet other names: DrugIncomeActivity uses getDateString, NoDrugIncomeActivity uses format, PatientTerritoryDistributionActivity uses formatDateText. The same concept has drifted into several shapes.

The need is to consolidate. The other screens are moving to common.util for Logger2 and RequestError and to common.util.date.DateUtils for everything date-related, with getDateText as the single text method. I will do the same here. I will fold the two TimeUtils calls into DateUtils, as formatDate and isDescending, so the separate time helper import goes away. I prefer one date class to keeping TimeUtils beside DateUtils because updateNextButtonForDay already depends on the two producing identical text for the same day. Its own comment says next stays visible on today if TimeUtils.formatDay and getDateText(3) disagree, so keeping both formats in one class keeps them in step.

The rest is mechanical renaming, but it touches logic I must not disturb. The selected fields become year, month and day, and today becomes calendar. This happens in the day, month and year picker callbacks, in the next/previous handlers and in the three updateNextButton methods. The month wrap in both directions has to survive unchanged. Incrementing to 13 resets to 1 and increments year; decrementing to 0 resets to 12 and decrements year. The picker comparisons that re-show mNext when moving backwards keep their greater-than tests. The initial label switches from getDefaultDateText to getDateText(dateType). I need to confirm that the shared getDateText gives the same first-load text, or the screen will open with a different label.

Beyond dates, Logger2.debug becomes Logger2.log, and the RequestConfig builder call x2(mContext) becomes withContext(mContext). I do not know what x2 means, so I will verify that withContext does the same context attachment. The request callback onFailure becomes onError, and its body must still put emptyLayout into error type 1 and hide ll. If the base request class does not call onError, errors would vanish silently. That needs checking against ApiRequest.

One edge case is that the date state is static and shared. Because the sibling activities probably read and write the same DateUtils fields, a date chosen here will carry over to them. I will check that this matches what each screen expects. I also need to confirm that calendar really represents the current date and is never changed by stepping, since the year and month limits compare against it.

A test should pin down several things. It should check the initial date label per dateType. It should check that month stepping wraps correctly in both directions and that next disappears once year and month reach the current calendar values. In day mode it should cover today, including the branch where formatDate is compared with getDateText(3). For year mode, next should be hidden when year is not below the current year. It should check that a list whose first and last names satisfy isDescending is passed on reversed. Finally, it should check that a failed request shows the empty layout's error state.